The generated input objects in app.field, such as Conveyance2, are written against an in-house marshalling layer: api.Input/InputType, plus marshal.Marshaller, marshal.Checks and marshal.InputFieldWriter. We want them to build against the Apollo Android runtime instead, so the client can pass them to Apollo queries and mutations directly. Their wire output should stay the same. Required fields are still always written. Optional fields are still omitted when absent. Missing required IDs are still rejected at build time.

Conveyance2 implements an InputType whose encode() returns an anonymous Marshaller. That marshaller writes conveyanceID through writeScalar with CustomType.ID, always writes amountClaimed as a double, and writes the optional fields only when they are defined. build() null-checks conveyanceID through Checks.checkNotNull. None of these types are Apollo's. Apollo's InputType expects marshaller() returning an InputFieldMarshaller, and its marshal method declares IOException. Its InputFieldWriter uses writeCustom, and the generated scalar enum it pairs with is, I believe, DataType rather than CustomType. The null check moves to Apollo's internal Utils.checkNotNull. The Expense2, LocationEvent and ExpenseReport input objects need the same treatment. ExpenseReport's ListWriter.write also picks up throws IOException and calls $item.marshaller() on each nested item instead of encode(). I could keep a thin adapter around the old Marshaller, but that would leave two marshalling APIs in the codebase. Porting each class to the Apollo signatures directly is simpler.

The field names, the write order and the defined-only branches should stay exactly as they are. The DataType enum and its ID mapping probably still need checking against the generated sources. A test should marshal a Conveyance2 through an Apollo InputFieldWriter and pin three things. First, conveyanceID goes out as an ID custom scalar. Second, undefined optional fields such as description do not appear at all. Third, build() still throws with "conveyanceID == null" when the ID is missing.